When an image upload fails on the feedback screen, the failed slot's picture can stay visible even though its path is cleared. The clear may also run off the main thread. An upload reported as complete with an empty success map can also crash. Failed slots should reset cleanly, and empty results should be handled without error.

In onUploadError the code writes an empty string straight to observableList[mCurrentIndex].imageUrl.value. That fails in two ways. The callback is probably called from the uploader's worker thread, and setting LiveData.value there is not allowed. Also, imageVisible is never touched, so the slot still looks picked. I snapshot mCurrentIndex into a local first, because it may change before the posted block runs. Then, inside ThreadManager.getInstance().runOnUIThread, I clear imageUrl and set imageVisible to View.GONE. I could have used postValue instead, but the two fields would then be posted separately. One main-thread block updates both together.

In onUploadComplete, success.values.first() throws on an empty map even when success is not null. I add an isNotEmpty check so the existing path only runs when there is a URL to read. A test should cover three cases: an error callback from a background thread, that the cleared slot is the index captured at error time, and completion with an empty map.